In the today's holdings list, some positions show no current price. When a product's quote snapshot comes back without a price, the row has nothing to show, and its market value and profit figures cannot be worked out. The holdings screen should still find a usable price for these products, for example from the product's order book or basic quote info. That way every holding shows a meaningful current value instead of a blank or wrong number. Users depend on this screen to judge their positions during the trading day.

Today TodayHoldingsViewModel subscribes only to snapshots. It uses SubscribeKind.SUB_SNAPSHOT through mSnapShotModel, and its listener only overrides onSnapshot, which posts to mSnapshotLiveData. When a holding's snapshot carries no price, the view has nothing else to fall back on. That is probably the case for a product that has not traded yet in the session, or one that is suspended. The listener already routes quote callbacks by kind, so the simplest fix is to widen what this view model listens to rather than add a second quote model.

I plan to override onOrderBook and onBasic in mListener so they post to two new LiveData fields, mOrderBookLiveData and mBasicInfoLiveData. The onSnapshot path stays as it is. I will also add a subscribeOrderBook method that subscribes a single instrument with SUB_ORDER_BOOK, using the same right lookup via AccountUtil.getRight(marketType.toString()). I am choosing a per-product call over an order-book subscription for the whole list. Only the products whose snapshot lacks a price need it, and subscribing every holding's order book would add traffic for no gain. The existing unsubscribeList only removes SUB_SNAPSHOT, so order-book subscriptions will need their own cleanup. That needs a look, or the subscriptions will leak when the tab hides or the list changes. The fragment also has to change: it should observe the new LiveData, call subscribeOrderBook when a snapshot has no price, and match incoming order book or basic info to rows by instrument. What onBasic is triggered by still needs a check, since nothing here subscribes a basic kind.

A test should pin down a few things. A snapshot without a price should lead to exactly one order-book subscription for that instrument. An onOrderBook callback should reach mOrderBookLiveData. Products with a priced snapshot should not subscribe to the order book at all.